When a class teacher has attendance that has not been sent, the student info screen and the teacher attendance report make a reminder blink. The blinking keeps going after the user leaves the screen and it is destroyed. The loop keeps flipping the reminder's visibility on a view nobody can see and keeps scheduling itself with no end, which wastes work and holds on to the dead screen. Once either screen is destroyed, the blinking should stop after at most the one step already under way.

In both StudentInfo and Activity_teacher_student_attendance_report, blink() schedules a step on the UI thread. That step toggles the alert view between visible and invisible and then always calls blink() again. Nothing in that callback looks at the activity's lifecycle, so the chain outlives the activity forever. That is the cause. The loop only ends if the activity decides not to schedule the next step.

The smallest fix that follows the existing structure is to check isDestroyed() in the callback just before the recursive blink() call, and to skip the call once the activity is gone. I could instead keep a handle to the pending work and cancel it in onDestroy. But how blink() posts its work needs a look first, and a guard at the point where the loop continues stops it whatever the scheduling mechanism is. One step may already be queued when destroy happens. That step still toggles the view one last time and then stops. This is acceptable, and the test has to allow for it. Both screens carry the same loop, so both get the same guard.

For the tests, I log in as a class teacher and seed the "attendurl" prefs with atturl true, a date and a url so the alert shows. I build each activity with its token extra, plus the school extra for the report, and assert the alert is VISIBLE. Then I pause, stop and destroy the activity. A shared helper, placed in StudentInfoSearchTest, samples the alert's visibility three times, sleeping 1300 ms and idling the looper between samples. It asserts that the last two samples are equal, which allows the one in-flight change.